OrderComparator in app.playlist depends on unclearly named function types (v3.c_2 with its a method, G1.y_2) and on a null-aware compare helper in the UI screens package. The ordering logic should be expressed with standard Kotlin function types and the standard library comparison. That makes it readable, stops playlist sorting from depending on UI code, and matches the neighbouring playlist classes.

Right now OrderComparator switches on a kind. Kinds 0 and 1 call a CollationFunction. Kind 2 casts the payload to G1.y_2 and returns source.d(right) - source.d(left), so larger values sort first. The default branch walks an array of v3.c_2 selectors and compares the two extracted keys with ScreenComposablesKt.compareNullable, stopping at the first non-zero result. An empty array, or all ties, gives 0. The v3.c_2 type is probably just a one-argument function, since PlayerEffect and the playlist callbacks are moving from it to Function1 with invoke. So the selector array can become Function1[], and kotlin.comparisons.ComparisonsKt.compareValues replaces the UI helper, which also removes the app.ui.screens import.

I'm dropping kind 2 entirely rather than porting it. With that case gone, a kind-2 payload would land in the default branch and fail the cast, so every place that builds an OrderComparator with kind 2 needs a look before this goes in. SortComparator is going through the same compareNullable-to-compareValues swap alongside. Tests should pin down the tie-breaking across several selectors, the 0 result for an empty array, and that null keys order the same way compareValues orders them, with null first.